The DVD remote screen no longer builds against the app's shared code. Its calls into the application class, the app utilities, the saved-remote model and the confirmation dialog use names that the rest of the project has moved away from, and the sibling remote screens (camera, projector, AC) are being brought onto the same names at the same time. The DVD screen should compile again and behave exactly as it does today: same interstitial handling, same home-screen shortcut with the same extras, same IR code handling, same shortcut confirmation dialog.

This activity reaches into several shared pieces. It reloads an interstitial through MainApplication after dropping the old one, shows one in onBackPressed, and reloads it in onResume when none is loaded. It builds home-screen shortcuts from SaveRemoteActivity.selectedRemote, and it asks AppUtils whether the device is restricted, whether the install is verified, how to close the screen, and how to turn a code starting with "0000 " into the comma-separated form before splitting it. Every one of those calls uses a name the shared classes no longer agree on, so the file fails to compile rather than misbehaving at runtime.

The fix is to point each call at the name the shared code and the other remote screens now use. On MainApplication, createInterstitialAd becomes loadInterstitialAd and showInterstitial becomes showInterstitialAd. The AC screen's loadInterstitial moves to the same loadInterstitialAd, which tells me that is the one agreed name. On the remote model, getIconName becomes getImageName, getFile becomes getFileName, and the value for the "id" extra comes from getCategory. On AppUtils, shouldRestrict becomes isDeviceRestricted, isVerified becomes isInstallVerified, handleRestricted becomes closeApp, and convertHexCode becomes convertProntoCode. I am not adding compatibility aliases on the shared classes. Several screens would keep calling old names, and the camera and projector screens are already switching, so one set of names is simpler.

The dialog is the odd one. The builder is called through single-letter methods b, a and c, and why is unclear. From the arguments it is plain what they mean: a title and a message, a "Yes" button that creates the shortcut, a "No" button that dismisses, then showing the dialog. I am writing those as setTitle, setMessage, setPositiveButton, setNegativeButton and show on androidx's AlertDialog.Builder, which the file already uses. The text stays the same and only "Yes" calls createShortcut.

I need to be careful with the shortcut extras. The keys stay "index", "id", "name" and "file", because whatever reads the shortcut intent looks them up by those keys. Only the getters change. Putting getCategory under "id" assumes it returns what getId used to. I should confirm that on the model class and check what the receiving side expects under "id", since a mismatch there would open the wrong remote without any compile error. Both the pre-O launcher broadcast path and the ShortcutManager path get the same treatment. The pinned-shortcut id stays keyed by remote name, and getIdentifier still yields 0 when no drawable matches the image name, as before.

The control flow in onCreate stays as it is. nativeData is rebuilt from the two native strings joined with "///" when the device is restricted. The screen is built only when the install check passes. The early return inside that branch still leaves irManager null, and onResume and onDestroy already guard against that. The else branch keeps closing the screen, now through closeApp. Beyond this file, the camera, projector and AC screens need the same renames. The projector and AC screens also move to the ir.library.core classes and loadRemoteJson, so I should check that this screen's IR manager and JSON loading match them too.

A test should pin down the shortcut intent: the four extra keys with values drawn from index, category, name and file name, plus the CREATE_SHORTCUT action on the O-and-later path. It should also check that a code beginning with "0000 " goes through the conversion before being split on commas, and that back-press and resume drive the interstitial through the new MainApplication methods. A compile of every remote screen is the main check that no old name is left.